The speech bubble effect has a field named `offsetX` that holds a vertical lift. It is the owner's height plus a constant, and it is subtracted from the bubble's Y position in every draw call. Anyone reading the drawing code gets the wrong idea about which axis it affects. The code also casts `owner` to `Char` in several places, but the field is already declared as a `Char`, which adds noise. The code should read honestly: the name should describe what the value does, and the needless casts should go. Behaviour must stay exactly the same.

In the update path, `SpeechBubble` copies the owner's `posX` and `posY` into `baseX` and `baseY`. It then sets `offsetX = owner.height + constants[5]`, and a nearby comment calls this lifting the bubble above the owner. In the draw routine the field is only ever subtracted from `topY`. That happens for the filled round rect, the outline, the tail image and each text line. It never touches an X coordinate. So the name describes the wrong axis, and that is the whole problem: a maintainer adjusting horizontal placement would reach for the wrong field.

I'm renaming it to `liftHeight`, which matches the comment and the way it is computed. I considered a generic name like `offsetY`. I still prefer one that says what the value is, the owner's height plus a margin, because the draw expressions already stack several anonymous offsets (`constants[11]`, `scrollOffset`, the per-line spacing). I'm keeping the arithmetic identical. Each expression changes only in the identifier, and the order and signs of the terms stay as they are.

While in here I'm also dropping the `(Char)` casts on `owner`. The field is declared `private Char owner`, so casting it is a no-op. This applies to the page-advance branch that clears `current.owner.animation`, and to the removal condition that compares `owner.animation` with `this`. The removal condition keeps the same three disjuncts. A bubble goes away when a different animation took over the owner, when the owner's animation is null, or when `timeLeft` hits zero. The null checks on `owner` stay in front, so an ownerless bubble still depends only on the timeout. In the page-advance branch `current` is probably never ownerless. I don't change that assumption: the cast never guarded against null anyway, and removing it doesn't alter what happens there.

The field is private, so nothing outside this class can refer to it and no other files need updating for the rename. I'll search the class for any stray `offsetX` that is left over, including in comments. The companion cleanups elsewhere, like renaming locals and methods in `Hero`, `MessageScreen` and `CooldownLabel`, are the same kind of readability work and are independent of this one. A test should show that the rectangle, outline, tail image and text positions produced for a bubble over an owner of a given height are unchanged. It should also show that a bubble is still removed when the owner's animation is replaced or cleared, and that an ownerless bubble is removed only when its timeout runs out.